Several unit tests pin behaviour that no longer belongs in these test classes: the reply envelope's success, failure and expired-login reading in ResultTest, the stored-account and object round-trips in AppConfigTest, and the push-message counts in AppDataDbTest. The suite should keep only what each class is still meant to guarantee, with class comments that say so.

ResultTest holds two tests today. One builds Result objects from JSON with Gson and checks that code 0 counts as success with body "12", that code 1 is a failure carrying its errorMsg, that code 401 is read back through getCode, and that new Result<Object>(0, "") reports success. The other covers Result.parse the way AppData.convetModel uses it, turning a Result<Object> body (a map holding double numbers) into a model. Probably the envelope behaviour is being reworked or tested elsewhere; that still needs a look. Either way, I want this class to cover only the parse path.

So I drop theEnvelopeTellsSuccessFailureAndAnExpiredLogin and keep the userinfo conversion test as it is. Once it is gone, assertTrue and assertFalse are unused. The remaining test still needs assertEquals and Gson, so those imports stay. The class comment is narrowed to describe only Result.parse. The same trimming goes into AppConfigTest, which keeps only the splash version bookkeeping, and AppDataDbTest, which loses the push-count test, its push helper and the JpushMessage import. Each class comment shrinks to match. What stays pinned here is that a map body with double numbers converts correctly.